When the guide screen's close button is pressed, the version mark it saves can be null if the version-check method has not run yet in this process. The guide then keeps reappearing. The close button should always store the real app version.

Today the static appVersion is filled only by shouldShowGuide. The close button's onClick writes that field under KEY_SEEN_VERSION with commit. The field comment even warns that shouldShowGuide has to run first. If the activity is reached without that call, for example after the process is recreated, which probably resets the static field, the button stores null. Any later version comparison then fails, so the guide keeps coming back.

The narrowest fix is to have the click handler call shouldShowGuide(GuideActivity.this) itself when appVersion is still null, before it writes the preference. That reuses the existing version lookup and does not duplicate it. I keep the null check so that a value already computed is not looked up again. I also update the field comment so it states the new contract. A test should start GuideActivity with appVersion null, press close, and check that the stored KEY_SEEN_VERSION equals the current app version rather than null.